The indicator line under the tabs on the director screen is not centred under its tab. On some screen widths it also drifts further off with each page switch. It should sit centred under the selected tab on any width and move exactly one tab per page, matching the actor screen.

In `DirectorActivity` the starting offset is `(screenWidth/3 - imgWidth)/3`. That puts the line a third of the way into the spare space of the first tab, not in the middle. In `onPageSelected` the step per page is rebuilt as `offset*3 + imgWidth`. Because `offset` was truncated by integer division, that sum equals the tab width only when `screenWidth/3 - imgWidth` divides evenly by 3. Otherwise each step is a few pixels short.

I am dividing the spare space by 2 so the line is centred. I am also taking the step straight from the tab width, `screenW / 3`, instead of rebuilding it from `offset`. That removes the dependence on rounding. I still need to confirm that `screenW` is a field holding the screen width by the time pages change. The same fix goes into `ActorActivity`. A test should pin down that at 720 px with a 120 px line the offset is 60 and each step is 240.